Several parameter and local names in the audio cache service describe the wrong thing. `deleteItem`, `broadcastErrorMessage` and the file-delete callback call their argument `fileName`, but it is the cache key (the source URI). The progress setters take `progress2`. The broadcast receiver's `isCurrentService` flag is really about whether the current cache file is active. A local named `cacheFilename` holds the destination path. These names mislead anyone reading or implementing the API. Rename them to say what they hold, in the service, the API interface, the delete listener and its test, with no change in behaviour.

The service keeps each entry in an `AudioCacheMap` under a key, and that key is the download's source URI. The DELETE action reads `EXTRA_FROM_URI` and passes it to `deleteItem`, and `deleteItem` uses it with `isCached`, `getFilePath`, `setSaved` and `setStatus`. It is never a file name. Yet the parameter is called `fileName` there, in `broadcastErrorMessage`, in the anonymous `FileDeleteListener`, and in the listener interface itself. Meanwhile `setItemStatus`, `getItem`, `setItemSaved` and `isLoaded` in `AudioCacheApi` already call the same value `key`. So the same value has two names, and the wrong one suggests a path-like string. That is an easy way to pass the wrong thing.

The other names are similar. `setProgress2` and `setProgressStatus` take `progress2`, which just forwards to `cache.setProgress` as a plain progress value, so `progress` is enough. In the receiver, `isCurrentService` is true when the broadcast's `EXTRA_AUDIO_CACHE_FILENAME` equals `currentFile`. The nearby comment already talks about the "cache file active now", so `isCurrentCache` fits. In the PROGRESS branch, `cacheFilename` holds `EXTRA_TO_PATH`, a full destination path that is then cut down to its last segment into `filename`. Calling it `toPath` matches the extra and avoids confusion with the cache file name. In the static `getCache`, the one-letter `r` becomes `cache`. Because the method is static, the new local does not hide any instance field it could have used.

I am only renaming parameters and locals, not methods, constants or extras. `setProgress2` keeps its odd method name, and `broadcastErrorMessage` still puts the key under `EXTRA_FILE`. Renaming those would change what callers and broadcast receivers depend on. Whether they also want renaming needs a separate look at every caller, and that would be a real API change, not a readability fix. Java parameter names do not affect method signatures, so `AudioCacheApi` implementers and `FileDeleteListener` implementations keep compiling either way. I will still update the interface, the listener declaration in `AudioCacheMap`, and the anonymous listener in `AudioCacheMapTest` so the names agree everywhere.

There are a few spots to watch. In `deleteItem` there is already a local `AudioCacheMap cache = this.cache`, and the renamed `key` must not clash with it. The inner callback refers to `AudioCacheService.this.cache` and the captured final `key`, which still works since the parameter stays final. Every use of `isCurrentCache` in the DOWNLOADING, completed, PROGRESS, CANCELLED and ERROR branches has to be renamed together, including `wasPendingUrl` and the `!isCurrentCache` check for foreign downloads. I will leave their boolean logic exactly as it is.

Other classes may implement `AudioCacheApi` or `FileDeleteListener`, or call `deleteItem` with a variable named `fileName`. Those still compile, but they probably deserve the same rename for consistency. I want to search for them before finishing.

No behaviour should move, so the tests mainly need to keep passing. The `AudioCacheMapTest` case that collects deleted entries through the listener already pins the useful fact: `onFileDeleted` receives the map key (for example "a"), not a path. That now matches the parameter name. If there is service-level coverage of the DELETE intent, it should confirm that the value broadcast under `EXTRA_FILE` is the same `EXTRA_FROM_URI` value that was sent in.